The paper-question model that holds each master question from the server marks its fields with two annotations from an `exam.support` package whose names (`sh0`, `sd2`) say nothing about their purpose. Neighbouring models use yet another custom pair. This makes the JSON key mapping hard to read and leaves it unclear whether the JSON library actually honours these keys. I want every field on this model mapped with Gson's standard annotations, keeping the exact server key names, so deserialization is explicit and consistent across the question models.

Right now every public field on MasterQuestion carries two annotations from `exam.support`. One is `sh0`, with no arguments. The other is `sd2`, with a `value` holding the server's JSON key, such as "ActualSubQuestionCount", "isAnswered" or "IsFavorite". Reading them in context, `sd2` is playing the role of a serialized-name annotation and `sh0` the role of an expose marker. Nothing in the names says so, though, and I can't vouch that the deserializer treats them that way. The related models in the `rfpapersetold` and `rfsolutionquesans` packages have the same problem, some with `sd2`/`sh0` and some with `Alias`/`Exposed`. I'm moving all of them over together.

The fix is to annotate with Gson's own `@Expose` and `@SerializedName` and import them from `com.google.gson.annotations`. Another option would be to keep a project-level wrapper annotation and teach the JSON setup to read it. That adds indirection, and it repeats the confusion that exists now. A plain Gson annotation is something any reader recognises, and Gson reads it without extra configuration. I'll keep the existing `value = "..."` form instead of changing the style on this file. It's equivalent and keeps each field's change to a one-for-one swap.

The key strings have to carry over exactly as they are, case included. The server mixes conventions: "isAnswered", "isShowQuestionBank" and "isSubQuestion" start lower-case, while "IsFavorite" and most other keys are PascalCase. Tidying any of them would silently turn a field into null. Field names, types and the existing comments stay as they are. That includes `isFavorite` staying an `Integer`, `questionTime` staying a `String`, and the `Object`-typed fields `chaptersName`, `createdByName`, `topicsName` and `updatedByName`. For those `Object` fields, the runtime type will be whatever Gson produces for the JSON value. That is probably a String, a number or a map depending on the payload, which matches the comment telling readers to check before casting.

One thing still needs a look: how the Gson instance used for these responses is built. If it calls `excludeFieldsWithoutExposeAnnotation`, then every field must carry `@Expose` or it drops out. That's why I'm putting `@Expose` on every field, not just swapping the name annotation. I also need to search for any remaining references to the `exam.support` annotation types. Once the other models move, those types may be unused, and any custom adapter or reflection that looked for them would need updating. The getters further down the class read these fields and shouldn't need to change.

The other changed models use the same import pair, though `SBQTMasterQuestionsViewList` puts `@SerializedName` before `@Expose`, so the three packages end up looking alike. The files not yet converted should get the same treatment, so that no question model is left on the old annotations.

For a test, I'd deserialize a sample JSON object using the server's exact keys into MasterQuestion through the app's configured Gson. Then I'd assert on several fields: a PascalCase string like "MasterQuestionID", a lower-case boolean key like "isAnswered", the integer "IsFavorite", and an `Object` field like "ChaptersName". A second check should serialize the object back and confirm the output uses the same key names. If the project's Gson filters on `@Expose`, the test should use that configuration, so a missing `@Expose` shows up as a null field.